The MA10 timer/reminder screen has several reliability problems. Deleting the widget instance drops its table, but the alarms and running timers it scheduled stay live and keep firing. When the alarm tab first binds, every stored alarm is re-armed, including ones that are switched off or already in the past. Alarms with status 1 can be resumed as if they were timers. A stored title that fails URL-decoding breaks loading of the whole list. onDestroy crashes if the receiver was never registered. When no reminder type is set, the list is not loaded, and a null type crashes. All of these should behave sensibly.

Today, the delete path builds a DBProcessor and runs "DROP TABLE IF EXISTS MA10_<instanceId without dashes>". Nothing that was scheduled from that table's rows gets cancelled. Any AlarmManager entries set through MA10AddNew.setOrStopAlarm, and any timers tracked in Ma10IntentService.mapRunningTimer, outlive their data. So before the drop I query "select Id" from the same table and walk the cursor. For each id I call setOrStopAlarm with the stop flag true and zero/empty arguments. If the service is tracking that id, I also call stopTimer and cancel its timer alarm through a TimerRemiderData built with TYPE_TIMER. This mirrors what a single delete does. I guard against a null cursor and close it before dropping the table.

In the first-bind branch of the alarm tab, the loop calls setOrStopAlarm for every row in arrTimerReminderDBData using Long.parseLong(getEndTime()). That re-arms disabled alarms and alarms whose end time has passed, and a past time probably fires at once. I restrict it to rows with getStatus() == 1 and an EndTime greater than System.currentTimeMillis(). That matches the check the timer-resume loop below already makes.

That resume loop keys only on status 1. Alarms share the status column, so an active alarm could be handed to resumeTimer. I add a check that getType() equalsIgnoreCase TYPE_TIMER. I could have split the list by type first, but adding the condition keeps the existing structure and fixes the issue.

In bindList, URLDecoder.decode throws IllegalArgumentException on a malformed escape such as a stray '%'. Right now one bad title aborts the whole cursor loop. I wrap only the decode in a try/catch, log the exception through CustomLog, and leave the title as stored. The method still declares UnsupportedEncodingException, so its callers stay the same.

There are two smaller robustness fixes. In onDestroy, unregisterReceiver(timerreceiver) throws IllegalArgumentException if registration never happened or was already undone. I catch and log that instead of crashing on exit. Where reminderType is checked for an empty string, a null value currently causes an NPE, so I test for null first. In that default branch both buttons are shown and the type falls back to TYPE_TIMER, but the list is not rebound for the new type. I call bindList(TYPE_TIMER) there, catching UnsupportedEncodingException and logging it, as the surrounding code does elsewhere.

For testing, a few cases should be covered:
- Create timers and alarms in an instance, start a timer, then delete the instance. No alarm should fire afterwards, and mapRunningTimer should no longer hold those ids.
- Seed one disabled alarm and one alarm with a past EndTime. Opening the alarm tab must not schedule either of them, while an enabled future alarm is scheduled.
- An active alarm row must never reach resumeTimer.
- A title containing "%zz" should load unchanged alongside the other rows.
- Destroying the activity before registration must not throw.
- An empty or null reminderType should land on the timer tab with its list populated.